When the flash-alert service has been started for calls and is later stopped, it seems to keep reacting to incoming calls. A phone that rings after the service is destroyed should not open the camera or blink the torch, because the user turned the feature off and a leftover listener would drain the battery and hold the camera. There is no test saying that a stopped service stays silent. Wanted: a service, once destroyed, ignores later ringing. A test should prove this by ringing before the stop and again after it.

The service test sets up the call settings, presses START and builds the service from the next started intent. It runs create and startCommand and keeps only the resulting Servicio. Having only the instance, the test cannot drive the rest of the lifecycle. So nothing checks what happens after onDestroy. If the service registers a phone-state listener and never unregisters it, a later RINGING would still open a Camera on the dead instance. Fixing the service probably means unregistering or otherwise quieting the listener in onDestroy. That code still needs a look, and the test should pin the behaviour down either way.

To destroy the service I need the builder's result, so I keep the ServiceController in a field and take servicio from it with get(). I prefer this to starting a separate service in the new test, because it leaves the existing tests unchanged. The new test first rings and then goes idle. That does not prove the listener is live or that a camera opened and was released, since nothing is asserted before the stop. Then it calls controlador.destroy(), rings again through the shared Telefono.llamada helper, and asserts servicio.camara is null.

One edge case matters. After the idle call the field camara is probably reset to null, so a null after destroy means no new camera was opened. It does not mean an old one is lingering. I will need to confirm the service clears the field on IDLE. Otherwise the assertion would fail for the wrong reason. Other tests share the same helpers, and the night-mode rule now rings before the window opens. That means the service and receiver must release a camera that was opened earlier. That work sits with them, not here.